The menu shortcuts in the main trading window are set up with bare numbers for key codes and modifiers (for example 117 for F6, 68 and 2 for Ctrl+D). Anyone reading or changing the menu setup has to look these numbers up or rely on nearby comments, and it is easy to assign the wrong key or clash with another shortcut. The shortcut setup should say which key and modifier it means in readable form. Every shortcut must keep working exactly as it does today, including the keys that fire on release.

In the menu setup code, each item's accelerator is built with javax.swing.KeyStroke.getKeyStroke and raw integers. Plain function keys use codes such as 112 for Help, 115 and 116 for Buy and Sell Order, 117 for Outstanding Orders, 120 for Net Equity, 114 for Portfolio, 123 for Market Watch, 119 for Short Sell and 118 for leverage. The Ctrl letter shortcuts use the letter's code with modifier 2: 68 for Accounts List, 83 for Exchange Statistics, 77 for Message Window, 84, 73, 70 and 80 for the later items. Some calls already use java.awt.event.InputEvent.CTRL_MASK, so the file mixes readable and numeric modifiers.

Nothing is broken at runtime. The problem is that the numbers hide intent. Comments like "Modifier 2 is InputEvent.CTRL_MASK, so this is Ctrl+D" and "F12. Cancel Order below uses F11 on release" exist only because the code itself cannot be read. The Daily Trade Log shortcut shows the risk: it reuses 117 with Ctrl, and the desktop's own Ctrl+F6 binding is mapped to "none" with the same literal. A reader has to see that both 117s mean the same F6 to know the two lines belong together.

My plan is to write each key code as its java.awt.event.KeyEvent.VK_ constant and each modifier 2 as java.awt.event.InputEvent.CTRL_MASK. These constants have the same integer values as the literals, so every KeyStroke stays the same. I keep CTRL_MASK and do not switch to CTRL_DOWN_MASK. The file already uses CTRL_MASK, and changing the mask style is a separate decision that I don't want to mix into a readability cleanup. I also write the names fully qualified instead of adding imports, because the surrounding code already spells out javax.swing.KeyStroke and javax.swing.JComponent that way, and this keeps the import block unchanged.

The details to keep exactly are the third argument and the paired bindings. Cancel Order fires on release of F11, and the MTS Sell and MTS Buy items fire on release of Ctrl+F5 and Ctrl+F4. Those true flags must stay. Everything else stays on key press. The desktop input map entry for Ctrl+F6 has to use the same constant pair as the Daily Trade Log accelerator, or the desktop could start taking that key again. The existing comments can stay, since they still describe the same keys, though the one that explains modifier 2 becomes mostly redundant. The Market By Order accelerator just above Market By Price still reads 112, 2, and probably needs a look so the block is consistent.

No other code uses these values as far as I know, and the change is confined to this setup method. It is worth checking whether any help text or documentation lists the shortcuts. The keys do not change, so that text should still be correct.

A test should build the frame's menu and assert that each item's getAccelerator equals the expected KeyStroke. It should cover key code, modifiers and the on-release flag. In particular it should check F11 on release for Cancel Order, Ctrl+F5 and Ctrl+F4 on release for the MTS items, and Ctrl+F6 for Daily Trade Log. It should also check that the desktop's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map binds Ctrl+F6 to "none". Comparing against KeyStrokes built from the old literals would show that the behaviour is unchanged.